The `dest` attribute info on `DiagnosticEnableConditionGroupARRef` is declared as null, so anything that inspects attribute metadata for this reference gets nothing back and has to special-case it. It should describe `dest` like a real attribute, as the sibling diagnostic ARRef interfaces are meant to.

Right now `DEST_ATTRIBUTE_INFO` in `MIDiagnosticEnableConditionGroupARRef` is null, and a comment warns that readers of `dest`'s attribute info must tolerate null. Pushing the problem onto every consumer is the wrong way round. The other ARRef interfaces in this family have the same null constant, and they get the same fix: a real `MDFAttributeInfo`. Filling in this one alone would leave the pattern inconsistent.

I build the info with the same argument shape the others use. That is 64 as the first argument, `DEST` as the name, and the fully qualified model class name `ar4x.diagnosticextract.dem.diagnosticconditiongroup.DiagnosticEnableConditionGroupARRef`. The fourth argument is null, and the last is `MIDiagnosticEnableConditionGroupTypesEnum.class` as the value type. The stale comment goes away with the null. `REF_TARGETS` and its lookup comment I leave untouched. A test should check that the constant is non-null and reports the name "dest" and the enum type. Callers that currently skip on null probably still need a look.